In the session list, tapping a session card or its info icon can open or act on the wrong session after rows are inserted or removed without a full rebind. Taps on a row that is being removed can also misbehave. Each tap should always refer to the row the user actually touched.

In the session list adapter's bind code, the click listeners on sessionCardLayout and sessionInfoIcon capture the `position` argument passed at bind time. The card listener then calls onSessionItemClick with that position, and the info icon listener calls notifyInfoSelected with it. The existing comment says this position is fixed at bind time and that the row is looked up in sessionList only when tapped. When items are added or removed and RecyclerView shifts rows without rebinding, that captured index goes stale. It then points at a different entry, or past the end of the list.

I plan to read holder.adapterPosition inside each listener, at the moment of the tap. If it equals RecyclerView.NO_POSITION, which happens for a row already removed or not yet laid out, I drop the click. Forcing a rebind with notifyDataSetChanged on every change would also work, but it is heavier and loses animations. A test should remove an item above a visible row, tap that row, and check that the correct session is delivered. It should also check that a click on a removed holder does nothing.